Picking a mask whose file can't be downloaded (for example when the asset server is unreachable) should not crash the editor or leave the image layer marked as masked with a file that doesn't exist. The layer should stay unmasked and the user should see an error.

Right now applyMask calls downloadAssetsUseCase.download(mask.url!!, file).last() and ignores what comes back. It always returns a copy of the layer with a MaskModel, maskUri pointing at the file, and isControllingMask set. If the download ends in an ErrorResult, the layer still claims a mask whose file is missing, and the later mask step fails on that file. I'll keep the last emission and check it. If it is an app.icons.ErrorResult, I return the layer unchanged and emit ShowErrorDialog with the result's message on eventFlow. That reuses the editor's existing error path and avoids adding a try/catch around file reads further down.

In PanelsTest, after the "None" case, I stop StubServer and tap the "square" mask. I catch uncaught exceptions on the current thread, idle the main looper 25 times, and restore the old handler. The test then asserts that no crashes were recorded and that the layer's mask is null.